Several screens load images through Glide, but the code refers to the library's entry point and its request-options class by the unclear names `b_2` and `e`. In the member banner adapter, the avatar is loaded this way in four separate branches, and many other fragments, view holders and activities do the same. These references should point to the Glide entry class and the `RequestOptions` class by their real names, everywhere they appear, so the code builds against the Glide dependency and can be read. Image loading, placeholders and target views must behave exactly as they do today.

In the member banner adapter, each card state fills the avatar by calling `b_2.w(holder.avatar)`. It passes the portrait URL through `ImageUrls.getImageUrl`, applies `e.o0().V(R.mipmap.ic_user_logo)` as the options, and finishes with `x0(holder.avatar)`. The same chain appears four times, with only the portrait-URL variable changing. The imports at the top bring in `com.bumptech.glide.b_2` and `com.bumptech.glide.request.e`. Those names say nothing about what they are, and they probably don't match the public classes the Glide dependency provides. That would leave the file fragile at build time and hard to read.

The fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and use those names at every call site. I'm deliberately keeping the rest of each chain as it is: `w`, `t`, `a`, `o0`, `V`, `x0`, and in other files `n0`, `m0`, `r0`, `s`, `u`, `y`. Changing those as well would widen the scope and make behaviour drift more likely. It still needs a look whether those method names resolve against the library version on the classpath. If they don't, that is a separate follow-up.

I could add a small wrapper helper for "load avatar with user-logo placeholder", since the four branches are copy-paste. I won't do that here, because this task is only about naming the classes correctly. A refactor would mix concerns and make the change harder to check. Renaming `e` to `RequestOptions` also removes a real readability trap. Elsewhere, for example in `HomeIconSingleViewHolder`, there is a `catch (Exception e)` close to an `e.n0()` call. There a single-letter class name sits next to an exception variable with the same name. The catch scope ends before the Glide call, so this isn't a compile error today, but it is confusing.

The same pattern runs through many other files, and they have to change together or the old names keep the build in a mixed state. These include `MemberVipSaveMoneyFragment`, `ProductDetailTopNewFragment`, `CommentListFragment`, `HomeIconSingleViewHolder`, `StoreDetailActivity`, `SeckillListFragment`, `HomeDeliveryTraceViewHolder`, `HomeHorizonHolder` and `CustomerLeaveGoodsApplyViewHolder`. Some files don't use an import and write `com.bumptech.glide.b_2` fully qualified inline. A plain import search would miss those, so I'll grep for both `glide.b_2` and `request.e` across the project. In files that only used `e`, only that import changes. I'll make sure no stray `import ...request.e;` remains next to the new import.

For verification, the project needs to compile cleanly with no remaining references to `b_2` or `request.e`. Behaviour should be pinned by checking that, in each member-card branch, the avatar view gets the portrait URL request and falls back to `ic_user_logo` when the URL is empty or the user info is null. The empty-string path from the ternary is what drives the placeholder. Similar spot checks on the home icon and seckill logo holders should confirm their placeholders (`product_placeholder`, `product_placeholder_edge`) still appear.